Coach mark screens misbehave in several ways. A coach mark configured with a depth of 0, meaning "no indicator", crashes or hangs. It should show no indicator and still let the user dismiss the screen.

When several coach marks are on screen, overlapping text is not reliably separated. Marks that belong to different entries are not compared with each other. Width reductions made for one overlapping pair can be undone later in the same pass. The check for whether a shifted label still fits on screen uses the wrong label's width.

Overlapping coach marks should end up laid out correctly and stay that way.

Both places that build the indicator pass `homeFragment.depth` straight to `ResourcesCompat.getDrawable` as a drawable resource id. The comment near `startIndicatorAnimation` says a resource id of 0 means no indicator. Asking for resource 0 is probably what breaks these coach marks, so in both places I want a null background when depth is 0 and the existing lookup otherwise. The animation is already skipped for depth 0. However, I suspect finishing is only allowed once that animation completes, so a depth-0 screen could never be closed. In the else branch I'll call `coachMarkActivity.setFinishAllowed(true)` directly. I still need to confirm where the animation path normally grants it.

The overlap pass only runs when `ids.size == viewStateList.size * 2`, so the ids span every entry in `viewStateList`. Yet each id is resolved with `viewState.layout.findViewById`, which searches only one layout. Views from other entries come back null and are skipped, so marks from different entries are never compared. I'll add a small helper that searches every entry's layout and returns the first match, and use it for both views of each pair.

The max-width reset also has an ordering problem. It currently fires for `layout1` on every skipped pair: null views, `id >= id2` (which includes a view paired with itself), and non-overlapping pairs. Because the nested loop visits a view many times, a TextView narrowed while handling one overlap can be reset to 168dp by a later skipped pair. Its fix is lost. The cleaner model is to reset every TextView once, before any pair is examined, and then let the pair loop only adjust. I considered resetting only when no overlaps exist. That still leaves partial resets when some pairs overlap, so a single upfront pass is simpler and predictable. The reset value goes through the same `CommonUtils.dispatch(...)` call as before. The meaning of its numeric arguments is unclear to me, so I keep it unchanged.

Inside the horizontal-shift branch, `newX` is the position `layout2` would move to, just past the right edge of `layout1`. The fit check adds `layout1.width` to it, but the view that would occupy that space is `layout2`. Using `layout2.width` makes the bound describe the view actually being moved. Views of different widths were probably accepted or rejected wrongly before.

Edge cases: an entry whose layout is null is skipped by the helper through `mapNotNull`. An id found in several layouts resolves to the first match, which is acceptable if ids are unique per activity, as `generateViewId` suggests. The surrounding try/catch still logs failures. Tests should cover four things. A depth-0 coach mark renders without crashing, has no indicator background, and allows finishing. Two overlapping text views from different entries are detected and adjusted. A width reduced for one pair is still reduced after the whole pass. The shift fits or falls back based on the moved view's own width.